ShortCollection shares and exposes its internal array. The first append or insert keeps the caller's array. Once full, the "get everything" method returns that same array, so outside edits change the collection. get() also reads stale slots beyond the logical length and fails on negative indexes, and getRange fails when the collection is empty. The collection should own its storage and keep its contents consistent.

Today, when _list is null, append and insert just assign the incoming array to _list and set _length to count. The caller's array becomes the backing store. If count is smaller than the array, the tail beyond count also sits in storage. The method that returns the whole contents hands back _list itself when its length equals _length, so callers can mutate the collection's internals. get() checks index against _list.length rather than _length, so it returns leftover capacity values, and it does not guard negative indexes. getRange passes a null _list straight to Arrays.copyOfRange, which throws.

I'll copy on first use with Arrays.copyOf(values, count), so storage is trimmed to count and private. I'll return a clone in the full-length case. I'll bound get() by 0 and _length, and substitute an empty array in getRange when _list is null. With an empty list, copyOfRange still throws for a start index above zero, but (0, 0) now works. Tests should cover these cases:
- Mutating the source array after the first append leaves the collection unchanged.
- Mutating the returned array leaves it unchanged too.
- get() at -1 and at _length returns 0.
- getRange(0, 0) on an empty collection returns an empty array.